The tool screens (triangle, circle, square, rectangle) sit on an older base activity. They report usage through their own event-reporting wrapper and pull view helpers and the dp conversion from scattered packages. Sibling screens such as the statistics tool, slope tool and notifications are moving to one shared view-binding base activity, one native dispatch entry point and one set of view helpers. This screen should follow them, so the codebase has one way to do each of these things. The screen's behaviour and the event IDs it reports must stay exactly the same.

Today ToolsActivity extends BaseActivity2 with ActivityToolsBinding and implements KeyboardInput.OnKeyListener. When a solve runs, it branches on toolType. Each shape branch first reports an event through EventReporter.report: 762 for triangle, 768 for circle, 764 for square and 766 for rectangle, each with a null payload. It then builds the matching request by reflecting over the request class and copying each tool output value into the field of the same name. For layout work it imports dp from dimens and hide, show and setOnClick from views.

Nothing is broken in the solve logic. The need is consistency. The other tool screens are moving to BaseVBActivity, to NativeDispatcher.dispatch for numbered native calls, and to the view extensions under app.capture. This one would otherwise be the last to depend on BaseActivity2, EventReporter and the old views/dimens helpers, and that keeps those duplicates alive. I am doing a straight swap rather than adding a local adapter or keeping EventReporter as a thin forwarder, because the siblings call NativeDispatcher directly. A forwarder would just be one more layer to remove later.

The event numbers are the part I must not disturb. Each branch has to keep its own ID, with null passed through as before, and only the call target changes. The reflection-based field copying stays as it is. I also need to confirm that the app.capture versions of dp, hide, show and setOnClick have the same receivers and semantics as the ones in views and dimens, especially setOnClick's lambda shape. I need to check that BaseVBActivity offers the same binding access and the doSolve-style hooks this class overrides. If any of those differ, the class will fail to compile or will behave subtly differently. Whether the old base class and reporter can be deleted depends on other users, which I still need to look at.

A test should open each of the four tool types, trigger a solve, and check that the dispatcher receives exactly 762, 768, 764 or 766 with a null argument. It should also check that the built request carries the tool's output values in the matching fields. A quick check that the hide and show toggles and click handlers still work on this screen would cover the helper swap.